In the course list, a row whose course has no cover URL shows the cover of whatever course was last bound to that recycled view. A course without a cover should show an empty image, not another course's picture.

In onBindViewHolder, the cover loads through Picasso only when getCoverInfoUrl() is non-empty. Otherwise nothing touches hot_image. The existing comment already admits that a recycled row then keeps its previous image. There is also a subtler problem: a Picasso request started for the row's earlier position may still be in flight. It can land after the rebind and paint the old cover onto a course that has none. Just leaving the empty case alone is therefore not enough.

In the else branch I want Picasso.with(mContext).cancelRequest(holder1.hot_image) to drop any pending load tied to that ImageView, followed by setImageDrawable(null) to clear what is displayed. A placeholder drawable is an option, but none seems to be in use for this view, so null is the simplest choice. I also need to update the comment. A test should bind a row that has a URL, rebind it to an item with a null or empty URL, and check that hot_image ends up with no drawable.